LoginActivity's Hilt base class still extends and overrides members under short, unclear names (c_2, p()) instead of the real AppCompat API. Its superclass and view-model factory override should use the proper AppCompatActivity and getDefaultViewModelProviderFactory names. That way it compiles against the library, and Hilt view models resolve correctly for the login screen and its fragments.

Right now BaseActivity extends androidx.appcompat.app.c_2 and overrides a final p() that wraps super.p() in a HiltViewModelFactory built from the activity entry point's keySet and viewModelComponentBuilder. Those short names don't match anything a reader can trace to AppCompat. So the override probably isn't hooking the framework's real default-factory lookup, and @HiltViewModel models would then fall back to the plain factory. The fix is to extend AppCompatActivity and override getDefaultViewModelProviderFactory, delegating to the super call of the same name. The factory wiring itself stays as it is. Renaming only here would break callers. HiltBaseActivity needs the same superclass and override, plus addOnContextAvailableListener in place of F(...). ActivityInjector has to implement OnContextAvailableListener.onContextAvailable(Context). LoginActivity should use supportFragmentManager and onSupportNavigateUp.

The once-only injection guard in ActivityInjector must keep working. Other subclasses probably still use the old names and need a look. A test should launch LoginActivity, obtain a Hilt-injected view model through the default provider, and check that up-navigation reaches the NavController.